When I pick a point on the map, dragging my finger or lifting it after the tap keeps moving the chosen point, and each of those extra touch events runs the handling again. One tap should choose exactly one point: the place where the finger first went down. Later move or lift events of the same gesture should not change the chosen coordinate or re-run the selection.

Right now onTouch in MapTouchListener bails out only when owner.pendingPick is false. Otherwise it converts the event position to a map coordinate and writes it into the shared static App_MyLocationBaidu.targetPoint on every event type. The waitingPoi branch already checks for ACTION_DOWN. But once waitingPoi is cleared, the start/end branch depends only on pickingEnd, so the move and up events of a tap go through it too. The result is that targetPoint drifts with the finger and the plan node, hint text, button, title and popup are all redone for each event.

The fix I want is to return false early unless the action is ACTION_DOWN, in the same guard as pendingPick. I could add action checks inside each branch instead, but that would still overwrite targetPoint before the branches run. Gating at the top keeps the coordinate write and both branches tied to the press. The ACTION_DOWN check left inside the waitingPoi condition becomes redundant but harmless. Returning false for moves and lifts also leaves those events to the map view instead of consuming them. The header comment and the comment about overwriting targetPoint need rewording to say that only the press is handled.

A test should feed down, move and up events while pendingPick is set and check three things: targetPoint equals the down position, the start or end node is set once, and the popup is shown once. With waitingPoi set, the first press should record the start latitude and longitude, and the second press should reach the start/end branch.